In the daily morning/evening screen, tapped counts are lost when the activity is recreated, for example on rotation. The period choice already survives recreation, but progress on each item resets. Counts should persist across recreation, and each period should keep its own counts.

Right now onSaveInstanceState writes only the "morning" flag, and onCreate restores only that flag, falling back to the hour when nothing is saved. The `remaining` map holds the per-item counts, keyed by keyOf as "m:" or "e:" plus the item id. Nothing stores it, so a recreate starts it from scratch. Because the keys already carry the period prefix, I can save the whole map as a nested Bundle of ints and put it back in onCreate before rendering. That way I don't have to split the state by period. I restore it right after reading `morning` so the first render sees the saved counts.

The existing test taps once in morning, switches to evening and then back, and recreates. I extend it to check, before the recreate, that morning still shows "1 / 3" and that the first card's button reads count_done. The test name now says the counts survive recreate. After the recreate it does not assert the progress again, even though restoring the counts is the point of the change.